Several files import the shared string resource class `app.resources2.StringResources` under the alias `PaywallStrings`. Among them are the listen-screen backup extensions, the two Google account activities and the context helpers. The alias is misleading. None of these call sites relate to a paywall. They show Drive backup, login/logout, error and share strings. Readers are pointed toward the wrong feature, and searching for the class name misses these usages. Every file should refer to the class by its real name, and what any screen displays must not change.

In this file, the `ListenFragment` backup extensions import `app.resources2.StringResources as PaywallStrings` and reach every string through that alias. The usages cover several functions. `requestBackup` shows `tv_empty_voice_record` and `initializing_feature`. `onDriveStateChanged` shows `already_backup`, `no_internet_connection` and `backup_failed`. `showBackupSuccessCard` picks among `backup_success_sub_all`, `backup_success_sub_count` and `backup_success_sub_count_plural`. `ensureLoggedInThenBackup` uses `login_failed` and `tv_empty_voice_record`, and `backupRecordings` toasts `backing_up_recordings`. All of these are Drive-backup strings. The paywall name has nothing to do with this code, and someone reading it would reasonably go looking for a purchase flow that isn't there.

There is no behaviour problem. The issue is naming. An alias is only a compile-time rename, so the resource IDs resolved at each call site stay identical. I could keep the alias and rename it to something neutral, but that just swaps one indirection for another. Dropping the `as` clause and importing the class under its own name is simpler. It also makes a plain text search for `StringResources` find every consumer. I'm not adding a new wrapper or moving strings anywhere, because that would be a much larger change than the problem calls for.

The edit is mechanical: change the import line and rewrite each `PaywallStrings.` reference to `StringResources.`. The call shapes stay exactly as they are. `mainActivity.showToast(...)`, `ToastHelper.show(this, ...)` and `getString(..., count)` keep the same arguments. That includes the formatted `count` in the singular and plural success texts. The surrounding logic doesn't change either: the `RESUMED` lifecycle guards on toasts, the empty-list early return in `requestBackup`, and the `UploadType.ALL || uploadAll` branch.

The same alias appears in other files, and they need the identical treatment. `GoogleAccountSettingActivity` uses it for login/logout toasts and the last-backup text. `GoogleAccountActivity` uses it for `ToastHelper.showMessage` calls and `never_backed_up`. The context extension file uses it for `title_error`, `tv_feedback_user` and `tv_shareapp`. Further files probably use the alias as well, so I'll search the project for `as PaywallStrings` and for any remaining `PaywallStrings.` references. A stray reference left after its import is gone won't compile.

One edge case needs a check. If any of these files already imports something else called `StringResources`, for example a different package's class or an Android `R`-style alias, the plain import would clash. Each touched file needs a look at its existing imports. I should also make sure no file defines a local symbol named `PaywallStrings` that some code depends on. Anything that is a real paywall string class elsewhere has to stay untouched.

Testing is mostly compilation: the project should build with no unresolved `PaywallStrings` symbols. If there are UI or unit tests around the backup flow, they should still see the same text. That covers the empty-recordings toast, the no-internet toast, and the success card's sub-text for the all, single and plural cases. A grep asserting zero remaining occurrences of `PaywallStrings` would also guard against the alias creeping back.